The device fingerprint that FingerInfo builds should report the screen it runs on. Its "screensize" field should read width*height in pixels and its "screendensity" field should hold the display's density. Today these values cannot be trusted to match the real display. The backend relies on them to tell devices apart, so wrong or missing values weaken the fingerprint.

FingerInfo.getFinger(app) builds the fingerprint and toJson() serialises it. The existing test only checks that a fromJson round trip keeps the fingerprint and yields a non-empty selfvc. Nothing checks the screen fields, so whatever fills "screensize" and "screendensity" can drift from the display without any test failing. I still need to look at how those values are read now. They probably come from a source other than the application's DisplayMetrics, or are formatted differently. The simplest reliable source is app.getResources().getDisplayMetrics(), which works without an Activity or WindowManager and matches what Robolectric reports.

The test should pin the exact wire format. "screensize" must equal widthPixels + "*" + heightPixels, and "screendensity" must equal String.valueOf(density), the float form and not densityDpi. Building the expected strings from the same DisplayMetrics keeps the test independent of Robolectric's default qualifiers. The test needs ApplicationContextHolder.init(app) first, like the other tests. It parses the JSON instead of going through fromJson, so it checks what is actually sent.